The break-time widget test is loose. It only checks that the remaining-time text starts with "05:00" or "04:59". Trailing garbage would pass. A failure also says nothing about the actual text shown. The test should check the exact value and report it when it fails.

The test pomodoroOnABreakShowsBreakTime shows a pomodoro widget whose break ends five minutes plus 500 ms from now. It then asserts that the remaining text starts with "05:00" or "04:59". The startsWith check would accept extra characters after the time, so it does not confirm the display is just mm:ss. When the assertion fails, the bare assertTrue gives no clue about what was rendered.

I'm switching to exact equality against "05:00" or "04:59", and passing the actual string as the assertion message so a failure shows it. I'm also dropping the extra 500 ms from the end time. With exactly five minutes, the value is "05:00" if rendering rounds up or happens at once, and "04:59" once some milliseconds pass and it truncates. Both cases stay covered. Reading the text once into a local avoids calling home.text twice. Nothing outside this test needs to change.